ChatEventObserver and its sibling suspend lambdas are built on unclear short-named types: dn.j_2 as the base, cn.a_2 for the suspended marker, xm.q_2.b for the result check. Readers can't tell what the class is or does. It should read as an ordinary Kotlin coroutine suspend lambda.

Today ChatEventObserver extends dn.j_2 and implements a raw Function2. Its invokeSuspend stores cn.a_2.COROUTINE_SUSPENDED in a local and calls xm.q_2.b(obj) before returning Unit.INSTANCE. Together with the super(2, null) constructor call, that strongly suggests dn.j_2 is the two-arity suspend-lambda base, cn.a_2 is the coroutine singletons enum, and xm.q_2.b is the result "throw on failure" check. I'll reference the standard types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I'll also give Function2 explicit Object type arguments.

Behaviour should be unchanged. The body still rethrows a failed result and otherwise returns Unit, and the unused suspended local stays. I'd rather use fully qualified names inline than edit imports, to keep this file's change small. The sibling event lambdas, such as ChatEventHandler, ChatEventListener and InsertMessageListLambda, get the same treatment so they stay consistent. Before relying on it, I still need to confirm that the mapping of j_2 to SuspendLambda holds. A compile check plus a test that invoking the lambda returns Unit covers it.